The in-app web page that lets H5 content start a payment is out of step with the rest of the app. Other screens, such as the wallet, real-name certification and house-type pages, now get the shared main-thread handler and entity helper from the app's renamed environment object. Payment is also launched through a renamed pay client. This page still uses the old data manager and the old pay client. It should use the same entry points as the rest of the app, so that it keeps building and H5 payments (AliPay, WeiXin and the JS callback) work as before.

NormalWebActivity reaches shared app state in three places. The JavaScript bridge method RFN_PayOrderWithDataAndCallBackFunName posts the PaySelectDialog onto the main thread through DataManager.getInstance().getMainHandler(). The pay routine asks DataManager.getInstance().getEntityHelper() to createPayOrder with the order id and either "AliPay" or "WeiXin". H5CallBack posts the javascript callback string back through the same main handler. Once the server returns a CreatePayOrderEntityWrapper, startPay dismisses the loading dialog and hands data.getData().toString() to PayClient.pay with request code 2777.

The new screens being added, UnopenWalletActivity, RealCerticationActivity and BuildTypeSaleHouseActivity, all go through AppEnvironment.getInstance().getEntityHelper(). AppEnvironment is the app's accessor for shared services now, and the pay client is RfPay. This activity still names DataManager and PayClient. If those classes are retired or renamed elsewhere, which is probably the case, the file stops compiling. Even if they linger, the app would be reaching the same services through two different paths, and that split is what I want to end.

The fix is to repoint the references. There are two imports and six call sites. Every DataManager.getInstance() becomes AppEnvironment.getInstance(), and both PayClient.pay calls become RfPay.pay. The method chains stay the same: getMainHandler() and getEntityHelper().createPayOrder(...). I assume AppEnvironment exposes the same accessors with the same signatures, and the new wallet code calling getEntityHelper() supports that. I also assume RfPay.pay takes the same arguments (Activity, int, String) as PayClient.pay. I still need to confirm both in the actual classes. The alternative would be a thin DataManager shim that forwards to AppEnvironment. I don't want that, because it keeps two names for one thing, and the new screens have already dropped the old name. A direct rename is smaller and matches them.

Nothing about behaviour should move, and I want to keep it that way. Several things stay exactly as they are:
- the analytics events "311" and "329" with the order id;
- the LoadingDialog.ensureShowing call before the order request;
- the 2777 request code, which the activity's result handling presumably keys on;
- the payload, which is still data.getData().toString();
- the "javascript:" + jsFunName callback text.

The posts to the main handler have to stay in place. The JavascriptInterface method is called off the UI thread, so building the dialog there, or evaluating the callback directly, would break. I won't touch the existing onErrorResponse handling either.

Other files that still import DataManager or PayClient will need the same treatment. A project-wide search for both names should turn up any leftovers before the old classes go away. The new wallet and certification screens open NormalWebActivity through enterActivity(context, title, url, flag). That entry point is untouched here, but those screens depend on it.

For verification, a test or manual check should pin down four things:
- Choosing AliPay or WeiXin in the dialog results in createPayOrder with the matching type string.
- A successful response results in one call to RfPay.pay with 2777 and the order data.
- H5CallBack still evaluates the success callback on the main thread.
- The loading dialog is dismissed on both the success and the error path.

A clean build with no remaining references to the old names is the baseline check.